The topic categories a user chooses do not reliably survive an app restart. Within one session the choice holds, but a fresh process may not give back the same selection: the default of all categories, or the narrowed set the user saved. Both should come back exactly as they were saved, so that users do not have to choose their categories again each time they open the app.

`PosterDataManager` is a singleton reached through `getInstance()`. `saveTopicTags`, `saveTopicTagIds` and `getSelectedTopicTags` are checked today only against that one live instance. The existing test saves three topic tags, expects ids 1, 2 and 3 to be selected by default, then saves the set {2} and expects only 2. Because it reads back from the same object it wrote to, any in-memory copy would make it pass even if nothing reaches storage, or if a new manager reads the wrong place on startup. The manager's save and load paths for topic tags still need a look. The likely cause is that what gets written is not what a new manager loads when it is constructed.

To mimic a new process, I build a second manager through its private no-arg constructor with reflection. I prefer this to clearing the singleton's static field because it does not depend on that field's name, and it leaves the shared instance alone for the rest of the test. The helper can throw, so the test method now declares `throws Exception`. It should pin down both states after a restart: the default where all three are selected, and the narrowed {2}. Ids saved that the server no longer serves are a separate case, covered by screen tests that expect an empty tag row.